The team page's founder rows are drawn in their barest form. Each row shows a line of text with the name and title joined by a dot, then each social link's platform name as plain tappable text. The team page already has a proper founder card composable that should be used here. It shows the avatar, name, title, the social links and the tagline. The founder list should render that card for each founder, with each link still opening its url through the page's link opener, so the page looks as intended.

Right now the founders branch of ItemContentLambda.invoke looks up the TeamGroupUi at the given index. It emits one Text with either the name alone or "name · title", depending on whether title is null. It then loops over socialLinks, and for every link with a non-null url it emits the platform name wrapped in clickableSimple, which calls onSelect with that url. There is no avatar and no tagline, so the founder card goes unused.

TeamPageComposables.SocialLinkItem is that card. Its content block reads the avatar, name, title, social links and tagline. Its first parameter is currently typed as SocialLink, not TeamGroupUi. I am retyping that parameter to TeamGroupUi and updating PairRestartLambda kind 20 to cast to TeamGroupUi, so the restart path stays consistent with the new signature. Then the founders branch can delegate to SocialLinkItem with the founder, this.onSelect and the composer, passing 0 for changed, and return Unit. That is simpler than extending the hand-rolled Text rows. It also keeps one definition of how a founder looks.

Things I still need to check: the card's handling of a null url or null title, which the old inline code handled with an explicit skip and a fallback. I also want to know whether the card's content block really reads TeamGroupUi as the comment on SocialLinkItem says. A test should render a founder with a title, a tagline and two links, one with a null url. It should confirm the card's fields appear and that tapping a link passes exactly its url to onSelect.